Several names in the app say the wrong thing. The CPU-cooling handle is fetched as a "cleaner" and started generically. The cache's clean entry point is called "register". The fragment flag that controls back navigation is called "shouldShowBanner", and the toolbar flag is named after swipe refresh. Rename these to match what they do, so readers and callers are not misled.

In the action fragment, the frost branch calls getApp().getCleaner().start(), and this handle is the CPU cooler. Other code uses the same getter for the CoolAlarm path, the temperature listener and the cooling notifier. The System branch calls getCache().register(listener), but that call starts the clean and drives progress callbacks. MainActivity assigns shouldShowBanner() to hasBackNavigation, and separately assigns isSwipeRefreshEnabled() to isToolbarEnabled. So both names hide what they control. I am renaming getCleaner to getCpuCooler, start to cool, register to clean, shouldShowBanner to hasBackNavigation, and isSwipeRefreshEnabled to isToolbarVisible.

Behaviour must not change. The frost path still schedules a 5000 ms run, and ActionFragment still returns false for back navigation. The BaseFragment defaults, its doc comment, every override (Result, Offer, Subs), MainActivity, the alarms, the service, FrostCpuFragment and the tests all have to move in the same step. The existing widget, cache and manager tests should keep passing with only the call names updated. That shows the rename alone and no change in logic.